If a ListPickerView gets its items and is shown on screen before its handler is set, its rows stay blank. They never show their items, even after the handler arrives and the list lays out again. Those rows should show their items as soon as the handler is in place.

In getView, when no handler is set yet, the adapter hands back the convertView or a bare View, with no tag. Once setListPickerHandler is called and the list lays out again, the ListView offers those placeholder views back as convertView. The current code takes any non-null convertView as it is and never inflates the handler's item layout, so no ViewHolder is created. The cast of view.tag to ViewHolder then gives null, bindItem is skipped, and the row stays empty. My fix is to reuse a convertView only when it carries a tag. An untagged placeholder falls through to inflation, and onCreateViewHolder is called for it. I prefer this to clearing the list's recycler when the handler is set, because it also covers any other untagged view that gets recycled.

The test sets the items and shows the picker first. It then sets a handler that uses simple_list_item_1 and a TextView holder, goes idle, and asserts that the first child's text is "10".